In _addimage, the third parameter is named _desc, but it is stored under "imagelink" and ends up as the image _addpanel downloads. Callers and readers take it for a description text. The name should say that the argument is the image link.

Right now _addimage takes _name, _url and _desc. It puts _url under "url", _name under "name" and _desc under "imagelink" in a map, then adds that map to _mlist. Even the doc comment has to explain that "desc is stored as imagelink". The name is the problem, not the behaviour. I rename the parameter to _imagelink, use it in the Put call, and cut the comment down, since it no longer has to map one name onto the other.

Only the name changes. The parameter order stays (name, url, imagelink), so callers that pass arguments by position keep working. Callers should still get a look to make sure they really pass an image link third. The duplicate _m.Initialize() stays as it is. A test should confirm that the map in _mlist still holds the third argument under "imagelink", with url and name unchanged.